ForYou's lazily built serializer for its "shelves" list is created through a helper on EnumSerializerBase, using project-local Lazy and LazyThreadSafetyMode types, rather than the Kotlin standard library. The other data classes in this package are moving to the standard lazy-value API. ForYou should match them, with the same publication-mode, build-on-first-use behavior, so there is one consistent way to express this.

Right now the static initializer of ForYou fills $childSerializers with a single entry. That entry comes from EnumSerializerBase.lazy, called with PUBLICATION mode and a SerializerInitializer tagged with byte 36. Both the array's element type, Lazy, and the mode enum are imported from the unnamed package. Pulling a generic lazy helper from an enum-serializer class is confusing. It also ties the class to a local Lazy type when the Kotlin runtime already provides kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode.

I'll switch the imports to the kotlin ones and call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same initializer. Slot 0 stays in place and keeps the same lazy semantics. I'll drop the now-unused unnamed.EnumSerializerBase, unnamed.Lazy and unnamed.LazyThreadSafetyMode imports. Any code that reads $childSerializers and calls getValue() probably works unchanged, but I still need to check that those call sites compile against kotlin.Lazy. A test should confirm that round-tripping a ForYou with shelves still serializes and deserializes correctly.